Opening the springboard screen with the super gamer type does not show the super player page for the chosen mini game. It should open that page for the game id and game name passed in, so players can reach the super player shop and buy a product.

SpringboardActivity picks its fragment in a switch on the SpringboardType value. It already handles cases such as UpdatePasswordFragment, CacheManageFragment and TalentFragment, but it has no case for SUPER_GAMER. A launch carrying that type therefore never reaches a super player page. I am adding a case that builds SuperPlayerFragment through its newInstance factory. It takes the game id from the STRING_PARAM extra, the game name from the "gameName" extra, and false as the third argument. I am not handing over getIntent().getExtras() the way the talent case does, because the factory takes typed values.

The test builds the activity with springboardType 33, stringParam "1001" and gameName "Sky Wars". It clicks btnGoto and reads the first child fragment of the first fragment, cast to GamerShopFragment. It waits up to 5000 ms for the list to fill, then expects 4 entries. Clicking position 2 must start the pay page with pay.props.id "sp_upgrade.1001.30" and pay.props.price "50". That probably depends on SUPER_GAMER being 33 and on SuperPlayerFragment showing the shop as a child fragment, which still needs a check.